OrderTotal only lets callers read the payment type. Its uuid, order UUID, tax amount and total amount cannot be read at all, and no field can be changed after construction. Callers need full read and write access to every field of an order total so they can inspect and adjust them.

OrderTotal has fields paymentType, uuid, orderUUID, taxAmountInCents and totalAmountInCents, but getPaymentType is its only accessor. There is also a decoding constructor whose seen1 bitmask tracks payment_type, tax_amount_in_cents and total_amount_in_cents as required serial fields. The other values can therefore be set through construction but cannot be read afterward, and nothing can be mutated. I'll add a final getter and setter for each field, keeping the existing style: final methods, plain field assignment, String for identifiers and Integer for the cent amounts.

Because the amounts are boxed Integer, the getters can return null if a field was never set, and setters accept null without checks. I won't add validation here, since the decoding constructor already enforces which fields are required. Its seen1 handling stays as it is, so the setters don't touch the bitmask. A test should set each field, read it back, and check that setPaymentType replaces the old value.